The shared helpers in CommonHelpers are typed against our own in-house types for icons, serializers, HTTP clients, requests and responses, animated navigation scopes and dimensions. Callers actually hold the standard Jetpack Compose, Compose Navigation, compose-destinations, Ktor and kotlinx.serialization objects, so they have to convert or cast before calling these helpers, or they cannot call them at all. Every helper signature and companion field should accept and return the real library types directly, with no change in behaviour, so the helpers plug straight into Compose, navigation, Ktor and serialization code.

Right now the companion of CommonHelpers is typed against a set of project-local names. `searchIcon` and `getSearchIcon` use `IconPainter`, and `defaultSerializers` is a `DefaultSerializers`. The serializer lookups `serializerForTypeInfo`, `serializerForCollection` and `serializerForValue` return `ValueSerializer<*>`. `executeRequest` takes a `CallResponse`. `requestingTo` takes an `ApiClient` and a `CallRequest` and returns a `CallResponse`. `renderAnimatedItem` extends `AnimatedItemScope` and takes a `ContentSlot`, a `RouteController` and a `RouteEntry`. `maxComparable` compares two `Dimension` values. The bodies only call into the underlying frameworks: `VectorBuilder`, `ArraySerializer`, `SavedCall(...).toResponse()` and `SlotScope`.

The problem is at the boundary. The objects that flow in and out are really Compose `ImageVector` and `Dp`, Ktor `HttpClient`, `HttpRequest` and `HttpResponse`, kotlinx `KSerializer` and `SerializersModule`, and the navigation `AnimatedContentScope`, `NavHostController`, `NavBackStackEntry` and `DestinationSpec`. The local names add a layer of types that callers must satisfy and nothing more. So I am retyping the signatures to the library types themselves and fixing the imports to match.

I could keep the local types and add thin overloads or adapters that take the library types and forward. That would double the surface of every helper, and the two paths could drift apart. Retyping is cleaner. The bodies change only in the array branch's cast, because they already build and consume the library objects. One thing still needs a look: whether `SavedCall` and `SavedResponse` accept an `HttpClient`, an `HttpRequest` and a `CoroutineContext` as the code now assumes. The `module: SerializerModule` parameters and `DependencyContainer` are a different matter. They still look like project types, and I am leaving them alone because they are not part of this retyping.

A few details need care. `renderAnimatedItem` takes its slot as `DestinationSpec<Any?>`. Callers holding a more specific spec will probably need variance or a cast, so I should check the call sites. In `serializerForValue`, the array branch keeps its unchecked cast, now to `KSerializer<Any>`, and the `@Suppress("UNCHECKED_CAST")` is still needed. `maxComparable` keeps its `compareTo(b) < 0` logic. It only needs `Dp` to be comparable, which it is, so ties still return `a`. `getSearchIcon` still caches into `searchIcon`, and the field's type has to match what `VectorBuilder` produces, so that builder probably needs checking too.

Any caller elsewhere that passed the old local types has to be updated, and I need to check whether those local types are still used anywhere else or can go. The removed imports need the same check: `ApiClient`, `CallRequest`, `CallResponse`, `ValueSerializer`, `DefaultSerializers`, `IconPainter`, `ContentSlot`, `RouteController`, `RouteEntry`, `Dimension` and `AnimatedItemScope`. `ArraySerializer` and `CollectionSerializer` must still accept `KSerializer` elements.

Tests should pin down behaviour, not just compilation. `serializerForValue(null, ...)` should still yield the string-based serializer. An empty array should still fall back to the `CollectionSerializer` over `StringSerializer`. `serializerForCollection` should keep skipping nulls, deduplicating by serial name, and falling back to `StringSerializer` for empty or all-null input. `getSearchIcon` should return the same instance on repeated calls. `maxComparable` should return the larger `Dp` and `a` on ties. `requestingTo` should return a response whose call carries the given client and request data.